Callers of `getPropertyValue` on devices and resources still cast the result by hand, for example to `List<IAlert>`. Now that the property accessors return the expected type directly, these casts are redundant and raise unchecked warnings. Remove them so the code reads cleanly and compiles without the warnings.

In `createDeviceAlertsSet`, the code reads `IDeviceProperties.AlertTable` through `storableDevice.getPropertyValue`, casts the result to `List<IAlert>`, and copies it into a `HashSet`. The cast is unchecked. Because `getPropertyValue` now infers its return type from the assignment target, the cast adds nothing. The same explicit casts appear elsewhere, on `DateAdded`, `AllGroupResourceIds`, `getResourceById` and the `ReportParameter` lookups, so I am removing those too. One of them also drops its `@SuppressWarnings` annotation, and an unused `ReportParameter` import goes away.

Behaviour has to stay the same. Duplicate alerts still collapse in the set, and a null table still throws in the `HashSet` constructor. I'm keeping the comment but cutting its sentence about the unchecked cast. I'm also returning the new set directly instead of going through a local variable. A test should confirm that duplicate alerts collapse and that a null alert table still throws.